The binding class for fragment_low_margin.xml exposes no views, so code using the low-margin screen cannot reach its message text or its two buttons through the binding. The binding should expose these typed, non-null views so the screen can set its message and button behavior.

Right now FragmentLowMarginBinding has only a constructor taking the binding component, the root view and the local field count, which it passes to ViewDataBinding. It declares no view fields, so any caller that needs the message or the buttons is left with manual lookups or nothing. I want it to match its sibling bindings, such as the inside-app-version dialog, which expose a TextView for the message and ButtonComponentBinding instances for the primary and secondary actions.

I am adding three public final @NonNull fields, messageText, primaryButton and secondaryButton, and extending the protected constructor to accept and assign them. That needs an import of TextView. The buttons are typed as ButtonComponentBinding rather than plain Button, probably because the layout includes a shared button component. The constructor signature changes, so the generated Impl subclass and anything else calling it probably need updating, and that still needs a check. A test should inflate the layout and confirm all three fields are non-null and of the expected types.